When the template editing screen is recreated, for example after rotation or after the process is killed in the background, the user's unsaved edits are lost and the form goes back to the original object. In-progress edits should survive recreation for both single and multi templates.

Right now onSaveInstanceState stores only the original object, along with view IDs and the title. On restore, the object comes back, eventType is set to TEMPLATE_SINGLE or TEMPLATE_MULTI, and isDataLoaded is flipped. The working copy the user edits, newBind or newBindList, is never saved. So after recreation it is probably rebuilt from the original, and the edits disappear. I could write the edits back into object before saving, but that would blur the difference between original and changed data, which getChangedResult implies is meaningful. So I'll store getChangedResult() as a separate byte array, serialized with the same SerializeToFlatByte helper.

On restore, I read that array only after eventType is settled. I assign it to newBind only when the type is TEMPLATE_SINGLE and the value is an IBind. I assign it to newBindList only when the type is TEMPLATE_MULTI and the value is a List. A missing array leaves both untouched. The List cast is unchecked, and I assume the elements are IBind. I still need to check that later setup code doesn't overwrite newBind or newBindList from object, and that getChangedResult can be called safely before the data has loaded. A test should edit a field, recreate the activity, and confirm the edit survives in both modes.